Field observers such as UriObserver, which copy a record's loaded field value into its editable input, call opaque one-letter methods `o(...)` and `n(...)`. Readers can't tell what they do. The calls should use the descriptive `addSource` and `setValue` names so this syncing logic is readable and maintainable.

UriObserver extends SourceMergeLiveData<String>. Its constructor registers the view model's URI data through `o(...)` with `onChanged` as the callback. `onChanged` skips null items and otherwise pushes `item.getValue()` into the URI input through `n(...)`. The names give no hint that the first call subscribes to a source and the second sets a LiveData value. The same pattern repeats in many sibling observers: MimeDataObserver, LatObserver, DestinationObserver, DPadSync, TitleSync and others, including some that extend `a40`. So I'm renaming these call sites across all of them, not just this one.

I'm using `addSource` and `setValue` rather than wrapping the old calls in local helpers. Those names match the MediatorLiveData/MutableLiveData vocabulary a reader expects, and helpers would only add indirection. Behaviour must stay identical, including the null skip that keeps typed input for a new record. I still need to confirm that the base class and the input type actually expose `addSource` and `setValue` with matching signatures. A test should check that a non-null FieldValue updates the input and that null leaves it untouched.